In RIO_Manager, the boolean passed to initial() and to the constructor is called useFog. The name says nothing about what the flag actually does, which is let the manager start without a Bluetooth adapter by using a USB connection. Rename it so callers and readers understand what they are choosing.

Right now initial() builds the single instance only when _instance is null and either BluetoothAdapter.getDefaultAdapter() returns something or useFog is true. Otherwise it returns null, and later calls hand back the first instance no matter what arguments they pass. So the flag really means "work without Bluetooth, over USB". The name useFog hides that. The javadoc repeats the old name, so it misleads anyone reading the contract. I want to rename the parameter to usbMode in the private constructor, in initial(), and in the javadoc sentence about the null return.

This is a pure rename. The condition, the singleton reuse and the null return stay the same, and since Java parameter names are not part of the call signature, existing callers still compile. I am not adding a second factory or an enum, because that would change the API for a naming problem. The constructor body probably reads the flag further down, so those uses need renaming too, along with any field or related names in other files. No behavior changes, so existing tests should pass as they are. Worth checking: with no adapter, initial() returns null when usbMode is false and an instance when it is true.